Searching albums and artists is stricter than searching songs. Typing "first" does not find an album or artist called "First", because the name has to match the query's exact case and characters. Album and artist results should match the same way song results do, so users find what they type.

Right now the album and artist loops in the search task check `group.getName().contains(strings[0])` against the raw group name. The query in `strings[0]` is probably already normalized before the task runs, likely lowercased and possibly with accents stripped. If so, a capitalized or accented name never contains it, and albums and artists silently drop out of the results. Song matching probably goes through `FileUtils.normalize` already, which would explain why only these two sections miss. That still needs a look.

The fix is to normalize the group name with `FileUtils.normalize(name, true, true)` before the `contains` check, in both loops. Reusing the helper the rest of search probably uses keeps every section consistent. I want the same flags the query is normalized with, otherwise the two sides could still differ. A null name would now break inside `normalize`, so I should check whether names can be null. A test should type a lowercase query and expect capitalized album and artist names, such as "First", among the results.